Image loading for the home banner, avatars, goods photos and share cards currently goes through a helper named MathUtils, which suggests arithmetic, not images. Image loading should be reached under a name that says what it does, so readers stop looking in the wrong place.

HomeFragment sets jumpUrl from event.path and then calls MathUtils.loadImage(getActivity(), event.cover, binding.bannerImage) for the banner. Many other classes make the same call with the same three arguments: a context, a URL string and an image view. These include GlobalConfigConsumer, MineFragment, SortGoodsAdapter, RefundPhotoListAdapter, HomePreSellAdapter, the share-code popup and activity, OrderGroupBuyMemberPopup and BuyerAnimatorUpdateListener. The problem is only the name. A class called MathUtils that loads images misleads anyone tracing how the banner or an avatar gets its picture.

I will rename it to ImageLoader and keep the loadImage signature unchanged, so every call site swaps only its import and class name and the arguments stay the same. I am not adding a second loader or a wrapper, because that would leave two names for one job. MathUtils probably has other methods, and I still need to check where they end up. I also need to check the call sites in files I have not opened. Existing try/catch blocks around loadImage stay as they are. The build compiling with no leftover MathUtils.loadImage references is the main check. A quick smoke test that the banner image still loads is enough.